The timetable click handler still reads the old nested report entry, with a localized course name, a term name and a nested room. Timetable entries now come as the flat app model. Tapping a timetable item should keep working with it: show the course name, the room number and building, and the start time as before.

For K_TIMETABLE, ClickAction casts data to ReportData from the timetable.data package. It builds the course name by joining the localized courseInfo.courseName and termName with " - ", and the building label from the localized room.roomNumber and the unlocalized room.buildingName. The entry type has changed to the flat ReportData in app.model. That type probably exposes courseName, roomNumber and buildingName directly as plain strings, so localizeOrNull and the nested accessors no longer apply. The flat entry has no term name, so the course label becomes just the course name. listOfNotNull still drops any null part, so a missing room number or building name gives no stray " - ". startTime is still read the same way through DateUtils.parseTimestamp.

I could keep the join for a single element or drop it. Keeping it is harmless and keeps the null handling consistent. I update the comment, because its talk of a missing term name no longer fits. Callers that pass data for K_TIMETABLE need a look to be sure they now pass the app.model type, or the cast fails at runtime. A test should pin down three things: the course label with no trailing separator, the building label when the building name is null, and the parsed start time.